The SDK base class and the UC channel library report events to listeners using bare integers: 1 for login, 3 for pay, 4 for quit, 7 for logout, 8 for init, 9 for switch account. The Toast calls also pass a literal 0 for duration. Readers have to guess what each number means, and it is easy to send the wrong code from a channel library. Message types should be named in one shared place that both the base class and channel libraries use. The values listeners receive must stay the same.

IZTLibBase's handler attaches device details (mobile_type, imei and so on) only when errcode is 0 and msg.what equals 1. Its pay-failure path sends 3, and its quit path sends 4. ZTLibUC sends 8 on init, 1 on a successful login and 1 or 9 on a failed login depending on isLogined(), 7 on logout and 3 on payment. Nothing ties these numbers together, so a typo in one channel would quietly break the login-details branch in the base handler. I'll refer to them through named constants in ZTConsts: QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_INIT, QUADANIA_SWITCH and QUADANIA_LOGOUT. Each constant must keep its old integer, because listeners probably compare what against raw numbers too. I'll check that ZTConsts defines exactly those values.

For Toast durations I'll use Toast.LENGTH_SHORT, which is the framework's name for 0. This is a rename only. A failed login is still reported as the login type when the user isn't logged in, just as before. I won't change that behaviour. ZTLibUC needs a new import of ZTConsts. Other channel libraries probably send the same raw numbers and are worth checking as well. A test should confirm that each event produces the same what value as before. It should also confirm that a successful login still gets the device fields and that a successful switch (9) does not.